The blood-oxygen DAO doesn't fit greenDAO's `AbstractDao` contract the way the other entity DAOs need to. Its constructor, its table create and drop helpers, and its statement binding are typed against unclear classes with single-letter methods instead of greenDAO's own config, database and statement types. It also leaves out overrides that `AbstractDao` expects, so it can't be built or used as a working DAO.

I want it to build against the greenDAO API and store and read blood-oxygen readings (id, date, value) like the other DAOs do. It should also support updating and refreshing existing rows.

`BloodOxygenEntityDao` extends greenDAO's `AbstractDao<BloodOxygenEntity, Long>`. Its constructor takes an `r7.a_2`. `createTable` and `dropTable` take a `p7.a_2` and run SQL through a method called `b`. `bindValues` takes a `c_2` and calls `d()` to clear bindings and `c(index, value)` to bind longs. What these types and methods are is unclear. They are not greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`, so the signatures don't line up with the abstract methods of the base class. The class also lacks the refresh-style `readEntity(Cursor, entity, offset)` and `isEntityUpdateable()`, which `AbstractDao` requires subclasses to provide.

The fix is to retype everything against the real greenDAO API.

- The constructor takes a `DaoConfig`.
- `createTable` and `dropTable` take a `Database` and call `execSQL`.
- `bindValues` takes a `DatabaseStatement`, calls `clearBindings()` and binds with `bindLong`.

The SQL text itself doesn't change: the `BLOOD_OXYGEN_ENTITY` table with `_id` as `INTEGER PRIMARY KEY`, `DATE INTEGER` and `BLOOD_OXYGEN INTEGER`. The workout and the new heart-rate and HRV DAOs use the same greenDAO types, so following them keeps all the DAOs consistent.

I could keep the unclear wrapper types and add adapters around them. That would leave this DAO unlike every sibling and still wouldn't satisfy `AbstractDao`'s abstract signatures, so a direct retype is the only route that makes the class compile cleanly.

For the missing overrides, `readEntity(Cursor, BloodOxygenEntity, int)` fills an existing entity from the cursor. It reads the id at `offset + 0` as a long and the date at `offset + 1` as epoch millis wrapped in a `java.util.Date`. It reads the blood-oxygen value at `offset + 2` as an int. Each column becomes null when the cursor reports null. This mirrors the binding order 1, 2, 3 in `bindValues` and the column order in `createTable`. `isEntityUpdateable()` returns true. The entity has a mutable id, and `updateKeyAfterInsert` already writes the rowid back through `setId`, so update and refresh should be allowed.

Nulls are the edge case to watch. `bindValues` skips binding when id, date or value is null. After `clearBindings` that leaves the column NULL, and with a null id SQLite assigns the rowid. The read path has to return null for those columns rather than 0 or the epoch, which the `isNull` checks handle. Dates go through `getTime()` on write and the `Date(long)` constructor on read, so millisecond precision survives the round trip. I expect the constructor-style `readEntity(Cursor, int)` and `readKey` already use the same offsets, but I'll check that they agree with the new method.

Beyond this file, whatever builds the `DaoConfig` and constructs this DAO has to pass the greenDAO type. That is probably the session and master classes, and the workout DAO's `DaoSession` import now points at a `session` package. I still need to check that the session wiring and this file's own `DaoSession` import match. Any other caller of `createTable` or `dropTable` with the old database type also needs a look.

A test should pin these down:

- Insert, then load by key; the date and value come back unchanged.
- An insert with a null id gets its generated key written back into the entity.
- Null date and null value round-trip as null.
- Changing a loaded entity and calling update persists the change.
- `refresh` repopulates a stale instance through the new `readEntity` overload.